The Actor base class no longer matches the sprite sheet's API. Its wrappers still call old sprite method names such as getLayerId, getGroupId, getSequenceCount, playSound, drawFrame, setFrame and setSequence, while the rest of the battle code is moving to one consistent set of names like getAnimation, getFrameCount, setPosition and nextFrame. Actor should keep its own public methods so subclasses and callers keep working, but it should call the sprite through the unified names.

Most Actor wrappers are one-line pass-throughs to this.sprite, and the sprite calls they make use the old vocabulary. Fighter, BattleHero, SpriteBase and Level are all moving to the consolidated SpriteSheet names: setLoop, setAnimation and getAnimation, getFrame and getFrameCount, nextFrame, paint, setPosition, and clearCache in place of freeResources and freeMemory. The sprite calls in this class have to follow, or the class stops lining up with the sheet everyone else now uses.

The Actor method names and the sprite methods they reach do not describe the same thing. getLayerId really reads the current animation, so it maps to getAnimation. getGroupId, getSequenceLength, getFrameCount and getFrameIndex map to getWidth, getHeight, getX and getY. hasMultipleFrames checks getFrameCount. playSound maps to setPosition, drawFrame to moveBy, and setFrame and setSequence to setX and setY. I am keeping the Actor-side names because other code calls them, and renaming them would spread well beyond this file. Probably those callers should be checked later so they use these methods for what they actually do. The checkTamper0 guards in hasMultipleFrames and drawFrame stay exactly as they are. drawFrame still passes 0 as its second argument and ignores its sound parameter; that is unchanged here.

The first thing to confirm is that every target method exists on SpriteSheet with a matching signature: getAnimation, getWidth, getX, getY, getHeight, getFrameCount, setPosition(int, int), moveBy(int, int), setX and setY. A test should pin the mapping down. setFrame and setSequence should change the sprite's x and y. playSound should place the sprite at the given coordinates. getLayerId should report the animation set through setAnimation. hasMultipleFrames should be true only when getFrameCount is above 1.